The build-construction picker dialog breaks when an item's maximum buildable count is zero or negative, which happens when it cannot be built right now. The dialog should still open and show a small valid range instead of failing on a bad picker configuration.

Right now, when `item.maxToBuild` is zero or negative, I set `min` to that value and `max` to 1, and fill `possibleValues` and the displayed values from `min` to `max`. Then I ignore those bounds and call `setMinValue(1)` and `setMaxValue(item.maxToBuild)`. That gives the picker a maximum below its minimum, and a displayed-values array whose length doesn't match the range. For a negative count, the range would also reach below 0, which the picker does not accept. That is probably where the failure comes from.

I'll clamp `min` to 0 in the non-positive case, so both 0 and -2 give the range 0..1 with two entries. Then I'll pass the same `min` and `max` to the picker, so the bounds and the displayed values come from one source. The positive path keeps its 1..maxToBuild range. `setValue(1)` stays valid in both cases.

Tests should open the dialog with maxToBuild of 5, 0 and a negative number. They should check the bounds (1..5, 0..1, 0..1) and that the displayed-values count matches each range.